Personal template rules can be reordered from code (an existing test moves one rule and checks the saved order), but the settings page gives no way to do it. A rule's row in the template-rules editor has only edit and remove buttons. Personal rules should get up and down controls so users can change their order on the settings page, and the new order should be saved both locally and on the server. Company rules stay fixed. The first rule's up control and the last rule's down control should be disabled.

Today `roleSection` in `ComposeNodes` draws each scope's rules as rows of "keywords → template", tagged rule-SCOPE-I. Each row has an edit and a remove button, both gated on `enabled` and both passing scope and index to the matching action. `TemplateRulesActions` already has an `onMove` that takes a scope, an index and an offset. The existing test calls it directly and checks the saved result. It just has no button in the UI.

I'll put two text buttons between edit and remove. They only appear when `scope == RuleScope.PERSONAL`, because only personal rules are meant to be reorderable here. Up calls `onMove(scope, index, -1)` and down calls `onMove(scope, index, 1)`, reusing the existing action rather than adding new state logic. The tags follow the current pattern, rule-personal-I-up and rule-personal-I-down. Up is enabled when `enabled && index > 0`, and down when `enabled && index < rules.size() - 1`. That disables the end buttons and keeps both off while the editor is disabled. With one rule, both are disabled. The labels need new string resources, `templates_rule_up` and `templates_rule_down`, and the doc comment should mention the extra buttons.

The test seeds two personal rules on the server and opens settings. It asserts that rule-personal-0-up is disabled, taps rule-personal-1-up, then waits until the repository's stored personal keywords read "semanal", "comité". It also checks that the server account holds the same order. Finally, it checks that the rule now last has its down button disabled.